The inbox-style notification builders take a parameter named `lastSeenDate` (and `lastMessageId` in the Firebase service), but callers actually pass the current user's id. The misleading names invite misuse. Rename them so the code states what the value is, with no change in behaviour.

In HEMessageNotificationService the inbox builder takes an int called `lastSeenDate`. It compares that value against `message.getSender().getId()` to skip the user's own messages. The code comment even admits that callers pass the current user id under that name. The Firebase service's `buildInboxStyle` has the same problem: its parameter is called `lastMessageId`, and its Javadoc mentions that name. That method also calls its Context `activity`, although it is a plain context. I will rename the parameters to `currentUserId`, rename `activity` to `context`, and rewrite the comment and Javadoc so they describe the filter directly.

This is only a rename. The null-sender check, the identity comparison, the start index and the "~~" stripping all stay as they are. Because the parameters are positional, callers compile unchanged, though the arguments they pass are still worth a check. A test should confirm behaviour is unchanged. Messages whose sender id equals the passed id, or that have no sender, produce no line. With more than seven messages, only the last seven slots are considered.